The theme page adapter assumes the current theme is always a DefaultColorTheme and casts it on construction. Other theme kinds, such as picture themes, do not fit that assumption. The adapter should work with whatever color theme is currently active.

Right now ThemePageAdapter keeps a DefaultColorTheme field and fills it in the constructor by casting ThemeManager.getInstance().getCurrentTheme() to DefaultColorTheme. The adapter needs the current theme, but it does not care which concrete implementation it is. As theme handling moves toward a general ColorTheme type, that hard cast ties the adapter to one subclass for no benefit. If the active theme is some other kind, for example a picture-based theme, the cast probably fails when the page list is created.

I will type the field as ColorTheme, import theme.ColorTheme instead of the DefaultColorTheme model class, and drop the cast. That only works if getCurrentTheme() already returns a ColorTheme, or something assignable to it, which I still need to confirm. Any later use of the field in this adapter that calls DefaultColorTheme-only methods has to either go through ColorTheme or be narrowed safely; I need to check those. ThemeColorAdapter's updateState cast is being widened to ColorTheme in the same way. A test should build the adapter while a non-default theme is current and check that it constructs and binds without a cast error.